The notification search repository and the service interface it implements declare their streams with two different types. The repository uses the project's own Observable2 wrapper, while MessageService declares an unclear type named q_2. Sibling repositories and their interfaces have the same mix. Every stream-returning member on both sides should use RxJava's standard io.reactivex.Observable. That gives callers one well-known type with the usual operators and schedulers, and keeps overrides and their interface in agreement. Behaviour must not change: the same lazy DAO reads, response mapping, paging arithmetic and error propagation.

SearchRepository implements MessageService. Its overrides return Observable2, but the interface declares q_2, and I cannot tell from here how those two relate. Calling code ends up juggling a custom type whose operator set and threading I would have to confirm separately. The streams themselves are simple. fetchListPage wraps dao.findPage in fromCallable so the read is deferred to subscription. The remote calls map response.body() with a cast, so a null body becomes an error for subscribers, and the two submit calls map to EmptyResult. fetchNotifications sends from / 20 as the page index and pageSize unchanged.

I want to use io.reactivex.Observable directly in both the interface and the implementation. I will not keep the wrapper or add adapters between the two types, because a conversion layer would keep both types alive and leave the interface and its implementation out of step. RxJava's Observable has a fromCallable that defers work the same way, so the DAO read stays lazy. The api methods have to hand back io.reactivex.Observable for the existing map calls to keep compiling and for the overrides to match the interface. That probably means the API definitions change in the same sweep, and I will check them. The same swap applies to InfoRepository, DepartmentRepository, WebMeetingRatingRepository and their service interfaces, plus any callers that name the old types.

Nothing about semantics should move. The page arithmetic, the nullable cast behaviour and the discarded body on submit calls all stay as they are. Tests should pin four things. First, each method's static return type is io.reactivex.Observable. Second, fetchListPage does not touch the DAO until subscribed. Third, fetchNotifications with from 40 or 45 requests page 2. Fourth, a null body from fetchProfileById arrives as onError.